The state machine symbol table class spells out some types by their fully qualified names inline: `util.Objects.requireNonNull` and `java.util.function.Supplier` in the helper signatures. The rest of the file uses imports, so these stand out and make the signatures harder to read. They should use plain imported names like everything else, with no change in behaviour.

Right now the symbol table reaches `requireNonNull` through the fully qualified `util.Objects` when it looks up the region name for a state's container. The private helpers `getVariable(String, ...)` and `getChannel(String, ...)` declare their `creator` and `type` parameters as `java.util.function.Supplier`. Nothing is broken. It is only inconsistent with the import style the file already uses for `java.util.List`, `Map`, `Set` and `util.Pair`. The fix is to add imports for `java.util.function.Supplier` and `util.Objects` and use the short names. I would rather import them than keep the qualified names. Nothing in the file seems to need a different `Objects`: it imports `java.util.LinkedHashMap` and friends individually rather than `java.util.*`, so I don't expect `util.Objects` to clash with `java.util.Objects`. Still, I should confirm no other bare `Objects` reference in the file meant the JDK class before adding the import.

Alongside this I'm dropping the `UStateMachine` import from the other file. Presumably nothing there references it any more, but I should check that it still compiles. No behaviour changes, so no new test is needed. The existing symbol table tests, especially those that create state variables and channels, should keep passing as they are.